In LivePageFragment, the lambda parameters inside scrollToTop are hard to read. "coord" is an abbreviation, and "bah" gives no clue that it holds the scrolling behavior. I want clear, descriptive names so the nested casting chain is easy to follow and maintain, with no change in behavior.

scrollToTop takes the parent view of swipeToRefreshContainer. If that view sits in a CoordinatorLayout and its layout params carry an AnchorAwareScrollingViewBehavior, it calls updateStates with the coordinator, the view, true and the expand flag. The logic is fine. The trouble is the lambda names: "coord" is shorthand, and "bah" reads like a typo, which makes the three-level safe-call chain harder to follow than it needs to be. I'll rename them to "coordinator" and "behavior", which match the types they hold.

I could flatten the chain into early returns or a local val. That would restructure code that works, so a plain rename keeps the change minimal and clearly free of behavior change. The outer "it" stays as it is, and the call arguments and their order stay the same. No test needs to pin anything new, because scrolling and expanding behave exactly as before. A compile check is enough.